The generated Realm proxies still depend on the nested cache-data holder inside RealmObjectProxy for their detached-copy caches. The proxies should all use the standalone CacheData type in io.realm.internal instead. createDetachedCopy signatures then stay consistent across models. That matters because the cache map is passed from proxy to proxy, and mismatched key and value types break compilation.

In the GarnoDexSpecItem proxy, createDetachedCopy takes a Map from RealmModel to RealmObjectProxy.CacheData<RealmModel>. It reads the cached entry with that type and stores new RealmObjectProxy.CacheData instances. The method returns null past maxDepth or for a null input. Otherwise it reuses or refills the copy based on the recorded depth. The sibling proxies for UserAvatar, ProfileConsent and UiVersionListItemScreen, plus the GarnoDexSpec proxy, are moving to io.realm.internal.CacheData. GarnoDexSpec probably passes this same map when it copies its categoryItems list. If this file keeps the nested type, the cache parameters no longer line up.

I'll import io.realm.internal.CacheData and switch the parameter type, the local variable and the constructor call to the fully qualified name. That mirrors the other proxies and avoids any ambiguity with the nested type that RealmObjectProxy still exposes inside this class. The depth logic and the null/maxDepth guard stay as they are. Other callers, such as the mediator, still need a look to confirm they build the map with the new type. A test should pin down two things: a detached copy of a GarnoDexSpec with items compiles and produces unmanaged items, and depth limits still yield null past maxDepth.